SubscriptionPurchaseManager still lives in the old legacy core database dbmanager package, while newer managers such as DbManager and WorkoutSessionManager sit under model.data.dbmanager. The manager should move there so purchase-related data access lives with the rest of the modern data layer, and every caller should be updated so the build still compiles.

This Java file imports SubscriptionPurchaseManager from com.zenveria.seven.legacy.core.database.source.dbmanager, next to PlanManager, UserManager, WorkoutManager and WorkoutSessionSevenManager, which stay in that legacy package for now. The class is moving into com.zenveria.seven.model.data.dbmanager, where DbManager's base package and WorkoutSessionManager already sit. Once it moves, the old import no longer resolves. So the only edit needed here is to point that import at the new package. Call sites keep the same class name and need no change, assuming the class keeps its public API.

I am moving just this one manager rather than the whole legacy dbmanager set, because that keeps the change a pure relocation. Many other callers need the same import update: view models, fragments, the application setup code and a data source. One legacy class that still refers to the manager needs a new explicit import, since it no longer shares the package. The key check is a clean compile across Java and Kotlin with no stale imports left.